In the range slider, when both thumbs sit on the same value, a drag to the left moves the end thumb instead of the start thumb. It probably cannot go below the start thumb, so the user cannot widen the range leftward from a collapsed selection. Dragging left from stacked thumbs should move the start thumb.

The thumb to move is picked by comparing distanceToStartThumb and distanceToEndThumb from dragPosition. A strict less-than sends every tie to the end thumb. With the thumbs apart, a tie only happens exactly midway between them, and the end thumb moving there is fine. When sliderPositionStart equals sliderPositionEnd, though, every drag is a tie. Leftward drags then go to the end thumb, whose lower bound is probably the start thumb, so nothing useful happens. The start thumb's own clamp, value.coerceIn(range.start, sliderPositionEnd), already lets it move left freely.

I keep the nearest-thumb rule and break the tie by direction: if the distances are equal and dragPosition is below startThumbPosition, the start thumb moves. Any other tie still moves the end thumb. With the thumbs apart, a point left of the start thumb is never a tie, so this only changes the stacked case. Tests should pin three things. Stacked thumbs dragged left move the start thumb. Stacked thumbs dragged right move the end thumb. An exact midpoint tie between separated thumbs still moves the end thumb.